Tapping a thumbnail in the status gallery should show an interstitial ad and then carry on with what the tap was for, such as opening the status detail. Today the ad helper only accepts its old settings-reader callback, so the gallery's item-click handler cannot be the thing that runs afterwards. The ad helper should hand control back to the gallery's click listener, with the same arguments, whether the ad closes, fails to load, or is skipped.

Right now AdManager holds a SettingsReader in its public settings field. The constructor takes one, and the static getSettings accessor returns it. In the interstitial flow there are four exits: onAdFailedToLoad, onAdClosed, and the two else branches where no ad is shown. Each one calls settings.showFallback(code, adType, linkType). The gallery side, with the adapter and StatusDetail, is built around ItemClickListener. So the helper's callback type doesn't match the thing that actually has to react to the tap. I could wrap the listener in a SettingsReader shim, but that adds a class whose only job is to forward one call. It's simpler to type the field, the constructor parameter and getSettings as ItemClickListener and call onItemClick wherever showFallback was called.

I still need to check that onItemClick's parameter types fit code, adType and linkType. The adapter passes a position, a path and an empty string, so they probably line up. I also need to update every caller of this constructor and of getSettings, including the adapter that now builds one AdManager per adapter from the activity and the listener. A test should pin down that each of the four exits calls onItemClick exactly once, with the original three arguments passed through unchanged.